The personal page can crash. It crashes when the profile data comes back empty. It also crashes when the user taps logout and no stored user record is present, for example after the saved login data has been cleared. On top of that, the auth-hint request keeps running after the page is gone. The page should quietly skip whatever it cannot fill in, logout should still work with no stored user, and that request should be tied to the fragment's lifetime.

Right now getMyShow dereferences the entity right away: getYhnc, getYhtx and so on. A null entity from the server callback therefore throws before anything is drawn. The logout click handler parses "user_data" from preferences into a UserEntity with JSON.parseObject. That returns null when the preference is missing or empty, and bean.getYhbh() then blows up before the analytics upload and the confirm dialog ever run. For getMyShow, returning early on null is the right fix, since there is nothing to render. For logout I don't want to abort. Instead I'll only put ex1 and ex2 into extraExParam when bean is non-null, so the click statistic still goes out without the user fields and the dialog still shows. The user must always be able to log out.

getAuthHit builds its request with HttpHelper.Builder and calls toSubscribe(), but the result is dropped. If the fragment is destroyed mid-request, the callback can still call showAuthDialog on a detached fragment. Wrapping it in addSubscription, which the base fragment probably clears on teardown like other calls here, fixes that. Tests should cover getMyShow(null) not throwing, logout with no "user_data" still uploading E_ACT_LOGOUT and showing the dialog, and no auth dialog after the fragment is destroyed.